When the player activity is launched with an event QR code at start, the code stays stored after it has been handled. Every later resume tries the same code again, even after the token is gone. The app then never sends the user to login and can keep showing the same event-code dialog. The wanted behaviour: a start-up code is used once, and later resumes go through the normal checks, logged-out users included.

In MainActivity's resume-time checks, the first branch runs when espotoQR, the code passed at start, is set. It reads the event for that code and then calls initEvent from the callback. Because espotoQR is never cleared, that branch wins on every later pass. The else-if branch that checks SettingsPreference.isLoggedIn and calls LoginUtil.startLoginActivity is never reached. The fix I'm taking is to set espotoQR to null at the end of that branch, right after it starts the lookup for the code. Clearing it later, inside the callback, would leave a window where a fast pause and resume fires the same code twice. Clearing it at once makes the code one-shot whether the lookup passes or fails. An unknown code still shows its dialog the first time, and I should check that no retry path relies on the field still holding the code.

In HomeStartTest.qrCodeAtStartReadsItsEventFirst I keep the activity returned by homeCheckedIn. After the unknown-code case I delete the token, pause and resume that activity through the instrumentation, and assert that Login is the next started activity. That shows the old code no longer blocks the login branch.